When a comment is deleted, the log detail screen should drop exactly that one reply and lower the shown comment count by exactly one. Today the handler keeps scanning the replies after a match, so the list and count can drift from the server's.

In onEventMainThread(DeleteCommentEvent) I loop over mReplies. On each pass I re-check event.isMe(pliId) and compare event.id with plcId. On a match I remove the entry, notify the adapter and parse commentNum to subtract one. Then the loop carries on. After remove(i), the next reply shifts into slot i and is never checked. If the same plcId shows up more than once, for example after a reload or a repeated event, the count drops more than once. A comment id should match a single reply, so the first match is the only one I care about.

I'll break right after handling the match. The isMe check doesn't depend on the loop index, so I'll move it into the loop condition. When the event belongs to another log, the loop then ends before looking at any reply. I'll keep notifyDataSetChanged as it is.

A test should check three things. A matching delete removes one reply and lowers the count by exactly one. An event for another pliId leaves both the list and the count unchanged. With duplicate plcIds, only the first is removed.